The client field named `viewportPadding` does not hold padding. It holds the camera's projection scale, meaning the focal distance used to project the scene. The viewport setup derives it from the viewport size, the NPC camera transition eases it, and the camera effect overlay passes it, doubled, as its scale arguments. The misleading name makes the camera and projection code hard to follow. The field should be renamed to match what it holds everywhere it is used, and behaviour should not change.

In the NPC definition's camera transition code, `client.viewportPadding` is set from the viewport width divided by four times the tangent of half the camera's field of view. The comment next to that line describes this as a target distance, where a wider FOV brings the camera closer. Later, both branches ease the same field from `RenderCache.frameCounter` toward that target using `progress`. Elsewhere, the origin scene element sets the field from `scale * height / 334`, and the camera effect passes it, shifted left by one, as the two scale arguments to `ProjectionRenderer.renderOverlay`. None of this concerns padding around the viewport. It is a projection scale, so I am renaming it `projectionScale`.

This is purely a rename. I keep every encoding multiplier exactly as it is: 1559658319 on writes and 776681391 on reads. I also keep the expressions around them, so the stored values and the arithmetic stay identical. Changing how the field is computed or stored would go beyond a naming fix and could shift the projection. The field declaration on the client class has to change too. Any other reader or writer probably needs the same update, and the compiler will flag any I miss.

The risk here is low, but a test should pin down that results are unchanged. For a given viewport size and FOV, the camera transition should produce the same eased value at several `progress` points. The overlay should receive the same doubled scale as before. A search for leftover `viewportPadding` references should come back empty.